When a user edits a note while another unfinished note is open in the editor, confirming the dialog throws away that draft straight away, before the note to edit has loaded. If the load fails, the user loses the draft for nothing. The draft should be dropped only once the new note has actually loaded and the editor is about to open with it.

Today, when another note is open in MakeNotepaperActivity and isDefaultArticle() returns false, the confirm button's click handler dismisses the dialog, calls makeActivity.reload() and then openEditor(article). openEditor starts a request and only on onSuccess dismisses loadingDialog and builds the intent for MakeNotepaperActivity. So the reload that drops the unfinished content runs before we know the load works. Any failure path leaves the user with neither the old draft nor the new note. I could move the reload into a callback passed to openEditor, but openEditor is also used for the default-article branch. The simpler route is to keep the activity to drop in a field on NotepaperDetailActivity. The confirm handler stores makeActivity there, and onSuccess calls reload() on it and clears it just before building the intent.

Edge cases: the default-article branch must clear the field so a stale reference from an earlier confirmed-then-failed attempt doesn't reload a draft later. The failure path should probably leave the field alone, since the next attempt goes through one of the two branches and sets it again. The comment above the branch also needs updating to say the reload now happens after loading. A test should check that a failed load leaves the draft untouched, and that a successful load after confirming calls reload exactly once, before the editor is started.